The scroll listener in VideoListView checks scroll states against the bare numbers 0 and 1. It depends on a comment to explain that these mean idle and touch-scroll. The checks should name the states directly, so readers and future edits cannot confuse them. Behaviour must stay the same.

Right now onScrollStateChanged compares scrollState to the literals 0 and 1. A leading comment and inline "IDLE" / "TOUCH SCROLL" notes say these are AbsListView's SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. On idle it stops the WebImageLoadQue, calls loadVisibleImages and prints a message. On touch scroll it only stops the queue. Any other state, which is probably fling, does nothing. The numbers are only correct if the comment is correct, so the code should refer to the framework constants itself. Once it does, the inline notes add nothing and can go.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, whose values match the comment's 0 and 1. The branch bodies stay as they are, and so does the fall-through for any other state. I'll cut the comment down to its purpose: images stop loading during a drag, and visible rows load once scrolling stops. There is no behaviour change, so a test would only confirm that idle triggers loadVisibleImages, touch-scroll stops the queue, and other states leave both alone.